The listener dispatcher that our screens use for activity results, Rx functions and failure callbacks also carries a copy of the transport library's event-store metadata reader. Any kind other than 2 or 5 sent to its Rx apply method falls into that reader, casting its target to a Map and its argument to a Cursor. App code has no use for this, and it ties the class to that library's internals. The dispatcher should serve only our own callbacks. Its collection and map helper calls should read as plain, recognisable library calls.

Right now ListenerDispatcher implements ActivityResultCallback, Function, Consumer, OnFailureListener and also SQLiteEventStore.Function. Its apply(Object) switches on kind. Kinds 2 and 5 handle the clip and free-consultation view models. Every other kind goes to a default branch that casts target to a Map and obj to a Cursor. That branch walks the cursor to the end, treating column 0 as an event id and columns 1 and 2 as a metadata key and value. It fills a per-event HashSet of SQLiteEventStore.Metadata and always returns null. That is event-store bookkeeping from the transport runtime, repeated inside an app class. The transport SDK's own SQLiteEventStore does this work itself, so our copy has nothing to do.

My fix is to drop SQLiteEventStore.Function from the implements clause and turn the default branch of apply into a bare return of null, with a short comment saying where that code came from. I don't want to leave the branch in place behind a guard. It still needs the SDK's Metadata type and the import, and it keeps the coupling the task is about. The class comment still holds: a wrong target type in a branch that does cast still fails with ClassCastException. Only apply's default branch stops casting, so I'm rewriting the comment above the switch to say that kinds other than 2 and 5 return null.

While I'm in the file I'll clean up two helpers with unclear names. In the kind 2 path, m.J(catDescent) picks a CatDescentModel from the category descent, and the null check after it suggests it is lastOrNull. I'll write kotlin.collections.CollectionsKt.lastOrNull(catDescent) instead, after confirming that m.J really is that and that catDescent is a List. In the address-form permission callback, Map$_EL.getOrDefault(map, ...) becomes map.getOrDefault(...). That moves us to the java.util.Map default method, so I need to check that the minimum SDK or the desugaring setup covers it on every device we support. If it doesn't, this call is the one that would break on old devices. After that, the imports for SQLiteEventStore, Map$_EL, kotlin.collections.m and kotlin.text.o go. I still need to grep for any other use of o in the file before removing that import.

One edge case is a caller that was relying on the default branch to fill its map. No app code should be doing that, but I'll search for anywhere ListenerDispatcher gets passed as a SQLiteEventStore.Function. The compiler will flag any such place once the interface is gone. The permission logic keeps its behaviour: fine location is checked first, coarse only when fine is false, and a missing entry defaults to false.

This is one of several similar cleanups. DialogCancelListener and DialogClickListener lose their PayU Bank back-dialog branches, CancelTask loses the Facebook batch-callback and Firebase Performance prefs branches, and DeferredActionTask loses its Facebook suggested-events step. Each gets the same style of comment, so this file should follow it. The PaymentOptionModel additions belong to separate work and don't affect this class.

For tests, I want apply with a kind outside 2 and 5 to return null without touching its target or argument, so that passing a Map and a Cursor leaves both unchanged. Kinds 2 and 5 should return what they did before, including choosing the last category descent and doing nothing when the list is empty or null. The location-permission callback needs four cases: fine granted, only coarse granted, neither granted, and an empty map, each leading to the right view-model call.